The network details page fails when a captured record has no OS timezone region stored, because the null value reaches the timezone lookup. Such records should still show their capture time, using GMT as the zone, rather than breaking the whole details view.

The bean reads the capture timestamp and the os_timezone_region column from detailsSet, then passes the region straight to TimeZone.getTimeZone to build the short display name for the captured instant. When the column is SQL NULL, getString returns null, and TimeZone.getTimeZone does not accept a null ID; it probably throws a NullPointerException, which ends rendering of the details. An unknown but non-null ID already falls back to GMT inside TimeZone, so treating a missing region the same way keeps behaviour consistent.

I am choosing an inline null check with "GMT" as the fallback at the lookup call, not skipping the display-name logic, so the daylight check against stamp and the SHORT display name in m_locale keep working unchanged. An empty string needs no special handling, since it is just an unknown ID. A test should feed a row with a null region and assert the GMT short name appears without an exception, and check that a normal region such as a summer capture still shows the daylight abbreviation.